The AssistantSchedulers interface hands out its schedulers as an opaque e_2 type. That type is unclear and does not fit what callers expect. Every accessor should return a standard RxJava Scheduler, so callers can pass the result straight to subscribeOn/observeOn without knowing about any odd type.

Today AssistantSchedulers exposes mainSchedulers plus four accessors: outgoingAudio, storage, remoteResourceMapper and kpss. Each is typed as e_2, imported from observable. The doc comment also says they are returned as e_2. The name tells a reader nothing, and it ties every consumer to that odd import. The sibling RxSchedulers interface has the same problem with ui, io, computation, timeout and createSingleThreadScheduler. Both live in the same package, and mainSchedulers is itself an RxSchedulers, so the two need to move together. Otherwise AssistantSchedulers would hand out two different scheduler types.

I'm switching the return types to io.reactivex.Scheduler rather than adding adapters or wrapper methods. Accessors that already return the real type keep the API small. I'll update the KDoc to match and leave @Keep in place. Implementations of both interfaces probably still need a look, and so does any call site that relies on e_2 specifically. A compile-level check that each accessor yields a Scheduler usable in subscribeOn is the main thing a test should pin down.